The synthetic config-mapping bean classes in org.galrarel.quarkus.config build each mapping through a redundant cast to BeanCreator and a throwaway local copy of params. This clutters every generated-style bean. The create methods should be simplified without changing what they return.

Right now each synthetic bean's create method copies this.params into a local Map. It then calls create(cc, params) on a new ConfigMappingCreator wrapped in a cast to BeanCreator, and casts the result to the concrete mapping type, for example QuarkusVersionStoreAdvancedConfig or QuarkusServerConfig. The BeanCreator cast is probably redundant because ConfigMappingCreator is probably already usable as one, though I still need to check its declared type. The local variable adds nothing. The BeanCreator import is needed only for that cast.

I'll call create directly on the new ConfigMappingCreator, pass this.params inline, and drop the BeanCreator import. I'm keeping the cast to the mapping type, since the call likely returns a general type. The same edit goes into every sibling synthetic bean in this package so they stay uniform. If I remove the Map import, I have to confirm that params is not still declared with Map elsewhere in the file. A test should confirm that each mapping bean still resolves and that its configured values are injected.